Code that reads a charter's legs has to cast each element of `charter.getItinerary()` to `CharterItinerary` by hand, every time. The seat builder, the allergy, companion, departure and seat reducers, and the flight info builder all do it, and some files also cast departure times, selected airports and flight segments. The casts clutter the logic, and a wrong element type only fails at runtime. Itinerary legs should come back as `CharterItinerary` with the type known at compile time. Callers can then use them directly, and behaviour must stay exactly the same.

Right now `CharterSeatsBuilder` fetches the leg at `index` seven separate times, and each time wraps the call in a `(CharterItinerary)` cast. It does this to pass the leg to `FlightInfoExtensionsKt.availableSeats`, to check `getCrowdFundedData()`, to feed `alreadyTakenSeats`, to read `getSeatsDisclaimer()`, and to build the final `SeatSelectorWidget`. The cast exists only because the list's element type is not known where it is read, so the compiler sees a plain object. `SeatResolver`, `AllergiesReducer`, `CompanionsReducer`, `DepartureResolver` and `FlightInfoBuilder` repeat the same pattern at their own call sites.

The cause sits at the source, not at the callers. Probably `getItinerary()` or the list behind it has no element type, so every reader has to assert one. I could add a typed helper, something like a "leg at index" accessor, and route callers through it. That would only move the cast into one place and leave the untyped list open to anyone who reads it directly. Giving the itinerary list its proper element type fixes it once. After that each call site can drop its cast, and assignments such as `CharterItinerary selectedSeats = charter.getItinerary().get(index)` compile as they stand. The same reasoning covers the other untyped reads that are touched: `state.departures` and `state.airports` in `FlightInfoRequests`, `s_2.g0` in `DepartureResolver`, and `s_2.d0(flightSegments)` in `FlightInfoBuilder`. Wherever the element type is now known, the cast goes. I still need to check that each of those sources really carries the type, rather than assuming it.

I am not touching casts whose sources stay untyped. In this file `dataState.optionsState.seats.get(index)` is still read through `(Number)` and `.intValue()`, and `dataState.optionsState.airports.get(index)` still goes through `(SelectedAirports)`. I leave both alone and don't pretend they are cleaned up too. Behaviour must not change. The seat selector range must still start at `matchingSeats + 1` and end at the leg's available seats. The crowdfunded branch and the regular branch must still be chosen by whether `getCrowdFundedData()` is null. The `x_2.u(..., "<this>")` null checks stay where they are.

A leg of the wrong type would fail today with a ClassCastException at the cast. After the change it becomes a compile error wherever the list is filled, which is the point. I have to find every producer of the itinerary list across the project and make sure it compiles with the new element type. Any remaining caller that still casts would be redundant but harmless, so I will sweep for them.

The build itself is the main check. Beyond that, a test should pin down the seat builder's output for a small two-leg charter. For one leg it checks the `SeatsItem` range and the initial value of seats plus matching companions. For the other it checks the `SeatSelectorWidget` states, the crowdfund data and the disclaimer, and these must match what the builder produced before.